The Volley request type in this activity and across the app is referred to by the single-letter class `l`. That name says nothing about what the request is, which makes the signing and paging code hard to read and maintain. It should be referred to by a descriptive, self-explanatory name everywhere.

Right now ChargeCoinRecordActivity imports com.android.volley.toolbox.l, keeps a field of type l, and has loadRecords(int pageNo) return an l. That method builds a TreeMap of parameters for signing and the query string. Anyone reading it can't tell what kind of request comes back. The same opaque name shows up in the sibling record screen, the presenters, the request factory interfaces and the retry-policy helpers. The news factory also uses i.b and i.a for its listeners. I'm renaming the type to JsonObjectRequest everywhere instead of wrapping or aliasing it, so there stays one name for one type.

This is purely a type rename, so it has to be done in every file at once or the code won't compile. That covers the imports, fields, locals, return types, and helper parameters such as setRetryPolicy and applyTimeoutPolicy. The oddly named import c stays as it is for now. After the rename, the build should succeed, and loadRecords should still produce the same signed request for a given page.